Our string lookups go through ResourceManager's getString3, and the name says nothing about what it does or how it differs from an ordinary string lookup. Every screen that shows localized text calls it: notifications, the user space page, share text, the about page, notify-link parsing. Anyone reading or adding code has to stop and wonder whether the "3" matters. I want all these call sites to use a plainly named getString on ResourceManager instead. Behaviour must not change: same titles, channel names, share text and notification link format.

Right now NotificationHelper fetches every user-facing string through ResourceManager.getInstance().getString3. That covers the music and message channel names, which are app_name and msg_notify. It covers createMessageChannel's channel name, the notify_url_suffix part of the intent data URI, and the app_name fallback title when the speaker name or push title is empty. The same getString3 pattern runs through UserSpaceActivity, GRoomShareHelper, NotifyActivity, AboutEncoreActivity and more files beyond those.

The trouble is only the name. getString3 is unclear and hides what should be an ordinary resource lookup. The obvious fix is to switch each call to getString with the same resource id. I am not routing these through context.getString, even though NotificationHelper has a context in hand. Going through ResourceManager keeps whatever lookup policy it applies in one place. It also keeps this file consistent with the others. Before switching, I need to confirm that ResourceManager really exposes a getString(int) returning the same value getString3 returns today. If it doesn't yet, it has to be added or renamed there, or the whole thing is just a compile break. I should probably also check whether getString3 still has callers afterwards, and remove it if none remain.

The call I care most about is notify_url_suffix. NotificationHelper builds the intent data as the package name, then "://", then the suffix, then "/" and the encoded payload. NotifyActivity parses it back by searching for the suffix followed by "/", or the bare suffix as a fallback. Both ends must read the suffix through the same method, so they have to change together. If only one side moved and the two methods ever returned different text, opening a notification would end up passing an empty string. The channel names matter a little too. The music and message channels are only created when getNotificationChannel returns null, so their names stick on devices that already have them. That is harmless as long as the text is identical.

Nothing else in NotificationHelper changes. It keeps the same channel ids, importance levels, sound and vibrate handling, and the same notify id arithmetic. Format strings elsewhere, such as include_app_name and invite_game_content in GRoomShareHelper, rely on the returned string keeping its placeholders. That is another reason getString must return exactly what getString3 did.

A test should check that ResourceManager's getString returns the same text for app_name, msg_notify and notify_url_suffix. It should also round-trip the URI: take one built by NotificationHelper, run it through NotifyActivity's split logic, and check that the encoded payload comes back out.